A few method names in the main screen activity and the start screen are misspelled: the print request, the debug count logger, and the dialog builder. The typos make them hard to search for and easy to mistype. They should get correctly spelled names everywhere they are used, with no change in behavior.

MainActivity has `onPrinteRrequest`, which sends a print job and sets `isNetworkConnect` until a callback clears it. It also has `PrintDubuData`, which logs the count for each cooking status. StartActivity has `makeDiarogInf`. Each name is a typo. I'll rename them to `onPrintRequest`, `PrintDebugData` and `makeDialogInf`. This is a pure rename: the signatures and bodies stay the same. I'm not adding deprecated aliases, because all callers are inside the project and aliases would keep the bad names around.

Most of the callers live outside MainActivity. There are the two upload callbacks, which call both the print and debug methods, `GetDetailListRunnable`, the `UploadMenuDatahistory` extension, and `onRePaint` inside MainActivity itself. One comment in `OnUpLoadMenuDataCallback` names `onPrinteRrequest`, so it needs updating too. `makeDialogInf` is `internal`, and probably its only caller is the `runOnUiThread` block in StartActivity. Once a build compiles cleanly, every code reference has been caught. No new test is needed beyond confirming that printing and the debug logging still fire on the same paths.